In `ShopListLoadTask.onPostExecute`, the cast result is held in a one- or two-letter local, `sh`. That name says nothing about what it holds. Readers of this method, which builds the intent, binds the around view and shows error messages, have to look back to the cast to know it is the shop list result. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now `onPostExecute` casts `result` to `ShopListResult` and stores it as `sh`. It then checks for null and reads `sh.status.success`. It passes `sh` as the "ShopList" extra and to `aroundView.bind`. On failure it reports `sh.status.message` and `sh.status` through `ActionLauncher.showMessage`. The name is the only problem. Nothing in the logic is wrong. I'll rename it to `listResult`, which matches the type, and I'll keep the cast, the null check, the branches on `resultMode` and the extra key strings as they are. That means no intent keys or message paths change.

This is part of a wider naming cleanup, so short locals like `s` and `c` are probably getting the same treatment elsewhere. The rename stays local, though. I need to catch every use inside this method, including the bind call and the else branch, so that no stale `sh` remains. There is no new behaviour to test. A compile plus the existing tests for the success, failure and null-result branches should be enough.